The request stream that serves a byte buffer first and then the underlying input stream gets positions wrong. Reads into an array with an offset or a length shorter than the array put the data in the wrong place or read too much. Skips and marks that land inside the buffered part get out of sync. End of stream can also move the cursor backwards. `hashCode` fails when there is no request. Reading, skipping and marking should give consistent results with whatever offset, length and position the caller uses.

In `read(byte[], int, int)`, once the buffer is used up, the fallback path ignores `off` and `len`. Partway through, it allocates `b.length - filled`, reads into that, and copies the whole temp array to index `filled` instead of `off + filled`, even if fewer bytes came back. With nothing filled yet it reads `stream.read(b, 0, b.length)`, which overwrites the caller's array from zero and can add -1 to `filled`. After that `cursor += filled` can step the cursor back by one at end of stream. I'm sizing the temp array from `len`, copying only `readed` bytes and only when positive, assigning the direct read to `filled` so -1 passes through, and moving the cursor only for positive counts.

`skip` compares `n` to the full `buffer.length` and ignores how much of the buffer the cursor has already consumed. It also adds only the stream part to `cursor`. I'll compute what is left in the buffer as `buffer.length - cursor`, floored at zero, skip only the excess on the stream, and advance the cursor by `n`. In `mark`, when the cursor is still inside the buffer the underlying stream is never marked, so I mark it with `position` too. `hashCode` should tolerate a null `request`.

Tests should cover:
- a read with a nonzero offset and a short length across the buffer boundary
- end of stream returning -1 without moving the cursor back
- a skip starting partway through the buffer
- a hash with no request